The artist-list change predicate is hard to read. Its doc comment names a helper as AppUtils.L, which tells a reader nothing. Its local variable carries the unclear name access$getArtistAdapter$p. Readability should improve without changing behaviour, in line with the other list predicates being tidied.

ArtistListChanged.invoke reads host.artistAdapter into a local called access$getArtistAdapter$p. If the local is non-null, it returns true ^ AppUtils.isSameList of the adapter's artists and the incoming list. If it is null, it calls throwUninitializedPropertyAccessException with "artistAdapter". The doc comment calls the comparison AppUtils.L, but the code calls isSameList, so the comment describes a helper that readers can't find.

I'll rename the local to artistAdapter and point the comment at AppUtils.isSameList. I'm keeping the true ^ form instead of rewriting it to !, even though the album's SongsMapper is moving to !. The Song, Folder and Favorite list predicates keep true ^, and matching them is the closer fit here. The null path, the exception message and the return values stay the same.

A test should confirm three things: the predicate returns false for an equal list, returns true for a different one, and still throws the uninitialized-property exception naming artistAdapter when the adapter is unset.